The agree and cancel click handlers in LiveServerAgreementDialog use unclear parameter and local names: `this$0`, `it` and `function1`. That makes the two handlers hard to read and review. Please give them descriptive names that say what each value is. Behaviour must stay exactly the same: the order of recording agreement or posting the event, invoking the callback, and dismissing.

Today `onAgreeClicked` and `onCancelClicked` are static methods. Their first parameter, named `this$0`, is the dialog. Their second, named `it`, is the clicked View. Each copies the relevant callback field into a local called `function1`. Agree calls `LiveServerAgreementUtil.Companion.agreeServerAgreement()` first. Cancel posts a `LiveAgreementEvent` with `setAgreed(false)` first. After that, each null-checks the callback, invokes it with the view, and calls `dismiss()`, all wrapped in `MethodTracer.enter`/`exit` with ids 102518 and 102519. The names hide the intent, which is why I'm touching this.

I'll rename the parameters to `dialog` and `view` and the local to `callback`. I'll leave the method signatures' types, static-ness and visibility alone, because callers probably reference these methods by name and arity. I won't switch to a safe-call or restructure the null check. Keeping the local copy of the field preserves the read-once semantics. The tracer ids, the event post, the agreement recording and the dismiss ordering all stay untouched, so the existing Javadoc remains accurate. Parameter names don't affect Java call sites, so nothing else needs changing. No new test is needed beyond confirming that the existing behaviour still holds. Agree should record agreement, call the callback and dismiss without posting. Cancel should post agreed=false, call the callback and dismiss, and handle a null callback without error.